The platform classes contain casts that do nothing, such as casting a value to Object before storing it in an Object array, or casting a bare null to String[] in a frame call. They add warning noise and clutter. Clean them up without changing any behaviour.

In MarsPlatform, the handler dispatch builds a one-element Object[] and stores message in it with an explicit Object cast. The comment above explains why the wrapping exists: the array must arrive as the single parameter and not be spread out. The array wrapping is what prevents that. The cast adds nothing, because assigning any reference to an Object[] element already widens it. UnityFC_OpenMainFrame2 passes (String[]) null to sendFrameMessage. A bare null gives the same call only if overload resolution still chooses the same method. I still need to confirm that sendFrameMessage has no competing overload with a different reference-typed second parameter, because that would make the call ambiguous or select a different method.

If that parameter is a String... varargs, an uncast null still binds as the array itself, not as a one-element array, so frame 0 still receives null data. The same cleanup belongs in the matching sendFrameMessage call in PribevanPlatform and in the other platform files. There are no new tests to write. The existing behaviour should hold: the handler still receives the whole message as one argument, and frame 0 with null data still behaves as before.